In dark mode, the search box on the learning screen is hard to read. Its magnifier icon, close button and typed text turn dark along with the theme, while the bar behind them probably stays dark. These parts should stay white whatever the theme.

In LearningFragment, the search view's magnifier image and close button are tinted through IconTintHelper.tintImageView with R.color.ja_white. The text view's colour is also set from ja_white using ContextCompat.getColor. The name suggests ja_white is a themed colour that probably has a night-mode override. That would make these parts darken in dark mode, while the search bar background probably does not change, so they lose contrast. The fix is to use a colour that never changes with the theme. Since I'm told a ja_white_always resource exists, I use it for all three calls. I don't tint the views in some other way, because the helper and the colour resources are already the project's pattern.

The hint colour uses ja_medium_grey, and I leave it alone for now. I should check that it still reads well in both themes. I also need to confirm that ja_white_always is defined in the base colours and not overridden in the night folder. A check should show that the icons and text in the search view come out white in both light and dark themes.